The device details screen handles some recorded readings wrongly. If a saved value is not a number, such as a lone minus sign that the number field lets through, the screen can crash when building the day, week, month or year chart. Zero readings also skew the highest and lowest figures. With readings of 0 and -1 the highest shows -1 instead of 0, and with 0 and 2 the lowest shows 2 instead of 0. Non-numeric entries should be ignored, and zero should count like any other reading, so the summary figures are correct.

The four chart builders, showDayData, showWeekData, showMonthData and showYearData, all follow the same pattern. They walk the stored records, decode each record's JSON list into DeviceDataBean entries, and skip an entry only when its value is empty. Every other entry whose name matches mCurrentTitle and whose value lacks the input-prompt text goes through Float.valueOf several times. A value like "-" or a word therefore throws NumberFormatException inside the loop and takes the screen down. The existing comment already admits this.

The second problem is how max and min are tracked. Both start at 0, and 0 also doubles as "nothing seen yet". The max check replaces maxSet whenever it equals 0, so a genuine 0 maximum is overwritten by any later reading, even a negative one. The min check reseeds minSet whenever it equals 0, so a genuine 0 minimum is replaced by the next value, even a larger one. The sentinel and the data share a value, and that causes both errors.

For the parsing, I could wrap each Float.valueOf in a try/catch. But the value is parsed up to five times per entry, and Float.valueOf also accepts things I don't want on a chart, such as "NaN", exponents and surrounding whitespace. Instead I'll replace the empty-string check with a match against a plain-number pattern: an optional leading minus, then digits with an optional fraction, or a dot followed by digits. That rejects the empty string, a lone sign, words and "NaN". It accepts forms like "5." and ".5", which Float.valueOf parses. Values carrying the prompt text now fail the pattern too, so the "请输入" check becomes redundant. I'll leave it in place since it is harmless. The same pattern should go into RuleUtils, where the risk evaluation calls Float.parseFloat on the same values. That way the risk check and the chart agree on what counts as a reading.

For max and min, I'll add a hasReading flag per method, starting false. The first matching entry seeds both maxSet and minSet. After that, max only grows and min only shrinks. The flag is set after the comparisons, so the first value really seeds both. When nothing matches, maxSet and minSet stay at their initial 0 as before, so an empty series still shows 0.0. The comments in showDayData need rewording, because they currently describe the 0-as-empty behaviour and the throwing parse.

In a nearby file, the 食用油 defaults give 油温 the humidity prompt and 酸价 the grain-temperature prompt. Those should read 请输入油温 and the generic 请输入 respectively, both in HomePresenter and where DeviceActivity builds its list. That is a small fix, but it is the same kind of wrong input text ending up in saved data.

Tests should check two things. First, saving a lone "-" in a numeric row must not crash the details screen, and that reading's max must show 0.0. The details test needs a helper that picks a reading through the title popup, so the screen can switch to 温度. Second, a scenario with a 0 and a -1 temperature must show 0.0℃ as highest and -1.0℃ as lowest. Readings of 0 and 2 for another item must show 2.0 highest and 0.0 lowest. Together these cover zero at both ends.